The polygon area base class no longer matches the interfaces and helpers it builds on. AreaWithPolygon, the base area with points, Polygon, the cartesian inside-polygon check and the rectangle-fitting utility now expose Java-style getter methods, nullable point lists and differently named parameters. Callers elsewhere are moving the same way, and this class has to follow so the module builds again. Polygons should still be built once on first access and cached. The point-inside test should still ignore borders, and label placement should keep working.

Today AbstractAreaWithPolygon takes non-null point lists and passes them to AbstractAreaWithPoints by name. It exposes polygon and isValidPolygon as Kotlin properties, builds its Polygon with both points and latLngPoints, and calls is2DPointInside2DPolygon with a considerBorders argument. The contracts around it are changing. Related interfaces such as AreaState and CameraDataSpi are turning properties into get/is methods and loosening some parameters to nullable. So AreaWithPolygon probably now declares getPolygon() and isValidPolygon() as functions, and the base constructor takes List<Point2d?>? and List<Point?>?. The old property overrides and named arguments no longer line up with that.

I will widen the constructor parameters to the nullable forms and pass them through positionally. Positional arguments are also how I will call fitRectangle and PlaceRectangleInsidePolygonUtil, because the old parameter names probably no longer hold. Kotlin does not check argument order when nothing is named. So I need to confirm that 2.0, 2.0, 50.0, 10 still mean rectX, rectY, max GPS label scale and parts, and that the boolean given to the utility is still the borders flag. I will keep the caching: a @Synchronized getPolygon() that builds the polygon on first call and returns the cached one after that. The Polygon constructor becomes the points-only form. I still need to check whether dropping latLngPoints changes the geometry, and how Polygon copes with null lists or null entries. The body still reads polygon through property-style access, so I should confirm that resolves after the rename.

The border flag is now called withBoundaries and stays false, so points on the edge still count as outside. Tests should check that a point exactly on the border is outside and a point inside is inside. They should check that getPolygon() returns the same instance on repeated calls, that isValidPolygon() matches validatePolygon(), and that getLocationOfLabels() returns a single centre point for a polygon that fits the 2x2 rectangle.